The history list adapter is hard to read. Its selection-mode state is a property called `x`, with accessors `setXb`/`getXb`. The callback that fires when a row's check state flips is `checkcheck`. The "is any item checked" query is `isCheckAllAdapter2`, which reads like a duplicate of `isCheckAllAdapter` even though it means something else. The constructor's fragment parameter is called `context`, and `onCreateViewHolder` names its view-type argument `position`. I want everything named for what it actually does, so the adapter and the fragment that hosts it can be understood and maintained. Behaviour must stay exactly the same.

Today the adapter keeps one boolean, `x`, that decides whether rows show a checkbox. When it is true, a tap toggles `item.isChecked`, swaps the checkbox drawable and then calls `listener?.checkcheck()`. When it is false, the tap calls `listener?.onClick(item)`. The fragment turns the mode on through `setXb(true)` in `onLongClickShow`, turns it off through `setXb(false)` when leaving selection, and `getXb` reads it back. None of these names say what they mean, and the class comment has to explain that "selection mode is held in x". That comment is itself the sign the name is wrong.

The plan is a pure rename. `x` becomes `selectionMode`. `setXb` and `getXb` become `changeSelectionMode` and `isSelectionMode`. `checkcheck` becomes `onCheckChanged`, which matches the `onClick`/`onLongClickShow` style already in `ILongClickShowCheck`. `isCheckAllAdapter2` becomes `isCheckAnyAdapter`. It returns true as soon as one image is checked and false for an empty list, so "any" is the honest word, and it no longer looks like a second version of `isCheckAllAdapter`.

The constructor parameter is a `HistoryFragment`, yet it is named `context`. That produces the confusing `context.context` inside `onCreateViewHolder`, so I'm renaming it to `fragment`. The second argument of `onCreateViewHolder` is the view type, not a position, so it should be `viewType`. In `setAllChecked` the parameter shadows the old meaning of `x`, so it becomes `checked`.

I'm keeping the existing shapes rather than reworking the API. For example, I could turn `selectionMode` into a property with a private setter and drop the explicit accessors, but the fragment calls the functions, and the goal is readability without behavioural risk. `changeSelectionMode` still returns the new value as before. `selectionMode` stays a public `var`, like `x` was. The stray `Log.e("HVV1312", "x")` literal is just a log string. Leaving it alone means no output changes.

Because `ILongClickShowCheck` is an interface implemented by `HistoryFragment`, renaming `checkcheck` forces the fragment's override to `onCheckChanged`. Every call site of `setXb`, and of `isCheckAllAdapter2` in `checkAllItemAdapter`, must be updated too, along with the comment there that names it. I'll search the project for any other callers of `getXb`, `setXb` or the interface method, probably only the fragment. While in the fragment, I'm also renaming the `listPath` list in the clear-all `onAgree` to `listDelete`. In the text branch it holds search text, not paths, so the old name was misleading. Nothing here touches data binding layouts, since `binding.myImage` and `checkboxImage` are unchanged.

Edge cases are the same as before. An empty list gives false from `isCheckAnyAdapter`. `setAllChecked` still sends no notification. The `!!` in `checkAllItemAdapter` still needs the adapter to exist. A test should pin down the behaviour rather than the names. With selection mode off, a tap invokes `onClick`. With it on, a tap toggles `isChecked` and invokes `onCheckChanged`. `isCheckAnyAdapter` returns false when the list is empty or nothing is checked, and true when one item is checked.